Several small message types (config entries, version entries, versioned payload) describe the same packed "catalog" shape, a payload plus a version/case number. The DCS push task should use one common message type for its config entries, so every sender builds the wrapper the same way.

Right now DcsPushTask runs `ConfigEntries.DEFAULT_INSTANCE.createBuilder()` and copies the builder's message on first write if it is not mutable. It then casts that message to ConfigEntries, null-checks dcsPushPayload through getClass(), stores it in `entries`, and sets `version` to 6. The other senders do the same with their own near-identical classes. DispatchTask uses VersionedPayload with `payload` and `payloadCase`, and SwitchRunnable uses VersionEntries. These classes differ only in their class and field names, so I am folding them into MessageCatalog, whose fields are `entries` and `version`.

Here the fix is a type swap. The builder comes from MessageCatalog's default instance and the cast goes to MessageCatalog. The field writes and the value 6 stay the same, so the message on the wire should probably not change. I still need to check that MessageCatalog's `entries` field accepts the push-payload type, and that nothing else still refers to ConfigEntries. A test should confirm that the built message carries the payload with version 6, and that the shared default instance is not mutated.